The support screen's view model cannot be obtained through Hilt. Any screen that asks for it crashes or fails to get its dependencies, because Hilt does not treat it as an injectable view model. Support screens need it injected like the other view models.

SupportViewModel extends BaseViewModel and has an @Inject constructor that takes ReportRepository and AuthManage. Without the Hilt view model annotation, Hilt's view model factory does not know about the class. A hiltViewModel() call or a by viewModels() delegate in a Hilt-enabled host probably fails at runtime, because the default factory cannot build a class with constructor parameters. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That matches how injected view models are normally registered, and the constructor can stay as it is.

I don't need a manual factory or a hand-written module. ReportRepository and AuthManage are presumably already bindable, but I should confirm they are provided in a component reachable from ViewModelComponent. The host activity or fragment probably needs @AndroidEntryPoint, and that still needs a look. A test should check that the screen obtains a SupportViewModel with its dependencies injected and does not crash.